The worker-picker adapter, and the code around it, depends on cryptic one-letter members. PinnedSectionListView's adapter interface is `b`, its pin check is `a(int)`, the shadow toggle is `a(boolean)`, and avatars load through `loadAvatar`. This makes the code hard to read and maintain. The callers should use meaningful, self-describing names and keep the same behaviour.

WorkerPickAdapter2 implements PinnedSectionListView.b and overrides `a(int viewType)`, returning true when the view type is 1, so section headers get pinned. It binds avatars with `LoadableUserAvatar.loadAvatar`, passing a cast null when a worker has no avatar. None of these names says what it does. Since PinnedSectionListView and LoadableUserAvatar are being renamed to PinnedSectionListAdapter / isItemViewTypePinned and setSource, this adapter has to follow or it stops compiling. I rename the interface and the override and call setSource in both avatar branches. The pin rule stays `viewType == 1`, and the `(String) null` cast stays so the overload is still unambiguous.

The same renames reach other callers. RosterAdapter switches to setSource. The pick fragments call setShadowVisible(false) where they called `a(false)`, and they use getAdapter() and createAdapter() in place of getAdapter2() and getListAdapter(). Any remaining callers probably need a search. A test should confirm that type-1 rows still pin and that workers without an avatar still bind without failing.